The content details screen no longer compiles against the current nullability rules. Intent extras and findViewById now come back as nullable types, and the comment adapter's load-more switch has to be used as a property rather than through its old setter call. The check on a comment's child list also can't be smart-cast any more. Sibling screens hit the same problems. The screen should build again and behave as it does today, including how the comment list decides whether more pages remain and how loaded replies merge into a comment.

Several things in this activity no longer type-check. The `id` getter returns `intent.getStringExtra(ID)` as a non-null `String`, but that call is now typed as nullable. The emoji panel's `findViewById<CircleIndicator>(R.id_2.indicator)` is also nullable now, so the `indicator.setViewPager` call after it fails. `adapterComment.setLoadMore(...)` is used in four places: the first-page load and the success, non-1 and error paths of `loadMore`. Probably because the adapter now exposes `isLoadMore` as a Kotlin property, those calls should become plain assignments. Last, `item.childList.size` after a null check fails because `childList` is a mutable property and can't be smart-cast.

For `id` and the indicator I'll assert non-null with `!!` instead of changing `id` to `String?` and pushing nullability into every caller. The screen cannot work without its ID, and the indicator lives in the panel layout it inflates, so failing right there keeps today's behaviour. A missing extra would already have crashed on the first use of the platform type. For `childList` I'll keep the outer null check and use `childList?.size`. Comparing `1 == Int?` is false when the list is null, so only a list of exactly one child gets cleared before `addAll`, and the arithmetic the comment describes stays the same.

The load-more logic must not change. The first page turns it on when `total > 20`. Later pages compare `itemCount` before appending against `total`, and an error or a non-1 `returnValue` turns it off. The sibling screens need the same fixes, and any other callers of `setLoadMore` probably need a look. A test should pin down that the screen opens with an ID extra, that load-more toggles at those bounds, and that a single-child list gets replaced while longer lists get extended.